The delivery-confirmation SMS (DELIVER_ORDER_CONFIRM, SMS_151670599) does not put in the name of the person who signed for the goods. The message shows a bare "{userName}" where the name should be. Recipients need to see who signed, the same way every other field is filled in.

In TemplateEnums, the DELIVER_ORDER_CONFIRM template writes its placeholders as ${time}, ${sellCity}, ${num} and ${actualNum}. The signer slot is written as {userName}, with no dollar sign. The substitution probably matches only the ${name} form. So the userName parameter is ignored and the raw braces go out in the text. The fix is to make the token ${userName}, like every other token in the enum. Making the substitution accept both syntaxes would be worse, because it would hide typos in other templates. Other templates in the file probably need a quick check for the same slip.

A test should send SMS_151670599 with all five parameters. It should assert the exact signed text ending in 签收人【张三】. The existing "【青禾集】" prefix and full-string equality will catch any leftover unfilled token.